Component code, including the link span's colour lookup, still reads the application context through the component module's own application class. The project now has a single shared application class in the SDK base package. Every component helper should take its context from that one place, so only one application holder remains.

ClickSpan.updateDrawState currently resolves R.color.blue through ContextCompat.getColor with BasicApplication.context. It changes only the link colour and turns off underlining. The other paint settings stay as the TextView set them. The same dependency on BasicApplication appears across the component module: ResourceUtil, ToastUtil, SpHelper's MMKV initialisation, the keyboard helper, SpanStyle and BayesLog's debug check. All of them are moving to com.solraren.sdk.base.BaseApplication. So the fix here is to swap the import and call BaseApplication.getApp(), which returns the application and works as a Context for the colour lookup.

I could cache the application in a property, but the other helpers are moving to reading it on each use, and I follow that. The lookup happens at draw time, when the application already exists, so there is no ordering risk. Any remaining references to BasicApplication elsewhere still need a look before that class goes away. A test should confirm the drawn link is blue and not underlined.